The registration screen composable no longer type-checks against the code it calls. It imports a CoroutineScope from the app's own coroutines package, not the kotlinx one its collaborators use. It implements the generic two-argument function interface, not the one the composition helpers now expect. It also hands plain ComposeAction, Function1 and MutableState values to constructors and helpers whose parameters are now declared with other function and state types. The screen needs to compile and wire up cleanly against those signatures, with the same layout and the same callbacks (back, send code, agreement toggle, continue), so registration keeps working.

RegisterScreen is a content lambda. It implements Function2, holds onBack, header, agreed and other form states owned by its caller, and builds callbacks that it remembers across recompositions. It passes onBack into FeedSectionContent for the branding background. It gives countdown and captchaInput to PublishSlotContent inside the send-code button. It builds a FormStateUpdater over agreed for AgreementSection, and it builds a RegistrationTask over the form states for the continue chip. The fields are typed as ComposeAction and MutableState, and the remembered values come back from the composer as Object.

The neighbouring screens (TalentDetailScreen, FollowDialogContent, FollowScreen) are moving together. They now implement the interfaces a6.p_2 and a6.q_2, and they cast their states to y0.z0_2 and their callbacks to a6.a_2 or a6.l_2 at the call sites. What those short names stand for is unclear, but the pattern is consistent. Zero-argument actions go to a6.a_2, one-argument callbacks to a6.l_2, two-argument composable content to a6.p_2, and mutable state to y0.z0_2. The helpers and lambda classes RegisterScreen calls now probably declare their parameters with these types. That is why this file breaks, and the CoroutineScope import has to point at kotlinx.coroutines as well.

I could retype the fields themselves, but the caller owns them and builds this object, so that would spread the change into code I am not touching here. I will do what the sibling screens do. I switch the implemented interface to a6.p_2, fix the import, and add casts exactly where values cross into the new signatures. onBack goes to FeedSectionContent as a6.a_2. countdown and captchaInput go to PublishSlotContent as y0.z0_2. agreed goes to FormStateUpdater as y0.z0_2, and the remembered updater goes to AgreementSection as a6.l_2. Both agreement click handlers go as a6.a_2. For RegistrationTask I cast loading, codeError, identityType, phone, verificationCode and agreed to y0.z0_2, and footer to a6.p_2. I leave verifyState, captchaState and role as they are. The continue chip receives the remembered task as a6.a_2, not ComposeAction. ActionButton.show still takes its send-code callback as ComposeAction, so that call keeps its existing cast.

A cast from Object or an interface type to an interface compiles, so its real risk is a ClassCastException during composition if a field's runtime object does not implement the target type. I still need to confirm that the state objects the caller passes implement y0.z0_2. I also need to confirm that onBack, onAgreementClick, onAgreementLinkClick and footer really implement the function interfaces I cast them to, and that RegistrationTask and FormStateUpdater implement a6.a_2 and a6.l_2. The remember keys and the continue chip's enabled flag, canContinue, are untouched. The comment that the callback is passed regardless of that state still holds. The remaining casts in this file need the same check, and so do any other call sites that construct RegisterScreen or treat it as a Function2.

A test should compose the register screen and assert that no cast fails. It should check that toggling the agreement checkbox flips agreed, and that both agreement links fire their handlers. It should check that back invokes onBack, and that the send-code button renders its countdown content. Pressing continue should run RegistrationTask with the same states the screen displays. It should also check that recomposing without changed keys reuses the remembered callbacks.